The register and reset-password screens ask for an SMS verification code, but the entered code is never sent to the server. Any code, or none, is accepted. The server should get the code the user typed, so a wrong code is rejected with "验证码错误" and the correct one goes through.

Right now `UserQuery.register` and `UserQuery.resetPassword` put only action, phone, nickname, gender and the MD5'd password into `RequestParams`. The screens collect a validation code, but nothing carries it into the request. In `ActivityFindPassword`, `getInputValidcode()` even carries `@SuppressWarnings("unused")`. So the server cannot check the code.

I'll add a `validcode` argument to both methods, placed right after `phone`, and send it as a `validcode` parameter. I'm passing it explicitly rather than reading it from some shared state, to keep these query helpers stateless like their neighbours. Every caller has to be updated. The find-password screen passes `getInputValidcode()`, which drops the suppression. The register screen probably needs the same treatment. The test helper `registerUser` passes null. I still need to check what `RequestParams.add` does with a null value.

The tests should fetch the real SMS code from the fake server. They should first submit a wrong code and expect the "验证码错误" toast, then the right one and expect success, for both register and reset.